On the jobs home screen, if a new snackbar message arrives while an earlier one is still showing, the new message is never displayed. The old snackbar stays up and the new text is lost. Each new message should replace the current snackbar and be shown.

Right now the snackbar block reads snackBarMessage.value and runs a LaunchedEffect keyed on Unit. Inside it, the effect calls scope.launch, which starts showSnackbar in a coroutine scope outside the effect. Because the key is Unit, the effect starts only once while the message stays non-null. If homeSnackMessage changes to a different value, nothing restarts, so the new text never appears. Even if the effect did restart, the showSnackbar call lives in the outer scope and would not be cancelled with it.

I want to key the effect on homeSnackMessage and call a plain launch in the effect's own scope. Then a change of message cancels the old effect, which dismisses the old snackbar, and starts a new one with the new display string. The clearing logic after showSnackbar probably needs a look. A cancelled coroutine should not reach the code that clears the message, so the newer message should survive. A test should check that switching from one non-null message to another shows the second text, and that dismissing it clears the state.